On the main screen every hardware key is swallowed, so volume keys and other non-Back keys do nothing there. Only Back should be intercepted for the press-twice-to-exit behaviour; every other key should get the normal system handling.

MainActivity.onKeyDown switches on keyCode. Its only case is KEYCODE_BACK, which breaks out of the switch, and the method then returns true no matter which key came in. The comment even says so: no key reaches the default handling. That is why volume up and down stop working on the main screen. The fix is to return true from inside the Back case and end the method with super.onKeyDown(keyCode, event). I keep the double-press logic and its 1500 ms window as they are and update the comment to match.

The test pins down both sides. A volume-up KeyEvent must make onKeyDown return false on the main screen. The existing Back checks stay: the first press shows the "再按一次退出程序..." toast, and the second press exits. The Back path still receives a null event, so it must not need one.